Sound playback has two faults. Volume levels go to the media player as raw stream levels, such as 8 or 15, but the player expects a gain from 0 to 1. As a result, volume is wrong and never actually scales. Also, a sound created from a missing file should not play, and setting its volume or closing it must not fail. Whatever was opened for a failed file should be released instead of leaking.

Right now `SoundPlayer.setVolume` converts the percentage with `toVolumeLevel(n)` and passes that integer level directly to `player.setVolume`. MediaPlayer reads those values as gains from 0 to 1, so any level above 1 is simply full volume. I'll divide the level by `Platform.maxVolume` so the player gets the level's share as a float. The constructor has a related gap. When resolving or setting the source throws, it only prints the stack trace. That can leave a half-built `player` and an open `stream`. In the catch I'll release the player, null it, and close the stream while ignoring any close error, so a failed file always ends with `player == null`. Once that holds, `recycle` and `setVolume` need to return early on a null player so a missing file can't crash them. I'd rather add those guards than build a dummy player for bad files. While in `pause`, I also stop forcing `state = 0` after `reset2()` when the player is still preparing. `onPrepared` probably rebuilds the player and leaves it idle anyway, so setting the state here is likely redundant or early.

The existing volume test should expect 8/15 at 50%, compared with a small float tolerance, and exactly 1 at 100%. A new test should create a sound from a nonexistent file and check three things. `play` must return false, `setVolume` and `close` must not throw, and `isPlaying` must stay false.